WebViewMicroApp sits in the ewallet app's router package, so other modules that need to open web micro-apps have to depend on the app module to reach it. It should live in the shared common module under a router package, and every caller should import it from there.

Right now this file and several others (PPUEnterHelper, the popup and home-banner code, a rewards adapter host, a services screen) import WebViewMicroApp from my.com.dorrevia.ewallet.router. The class is generic routing glue, and as long as it sits in the app module, common code can't reach it without a circular or upward dependency. I'm moving it to my.com.dorrevia.common.router instead of leaving a forwarding subclass in the old package. A shim would keep two names alive and invite new imports of the stale one. Here the change is just the one import line, because the calls themselves stay the same.

I still need to check that WebViewMicroApp's own dependencies don't pull ewallet-only classes into common. If any do, they have to move with it or sit behind an interface. Every importer has to switch in the same change, and a grep should find no remaining ewallet.router reference, including any by reflection or from manifests. A compile of all modules is the real check. Beyond that, a smoke test that opening a web micro-app from a banner still dispatches correctly is enough.